Several private helper methods in GoNowActivity have names that do not describe what they do, which makes the screen hard to read and easy to break. For example, one named for session expiry actually requests the list ad, and one named for drawer availability actually sets the title. The same mismatch affects the retry message, item data lookup, the click handler getter, the header ad helper and the row movie lookup. The goal is for each helper's name to match its behaviour, with no change in how the screen works, so future maintenance is safer.

The helpers in this activity do one thing and are named for another. In onCreate, redirectIfSessionExpired builds an ad request through requestFactory.createAdRequest with MOVIES_PATH, PAGE_TAGS, "List" and adSlotName, then executes it with a GoNowCallback. It never looks at a session. In onResume, isDrawerAvailable formats the region label with LocationLabelFormatter and writes it into titleView using TITLE_FORMAT. toPageLabel puts HTML text into retryMessageView. hideViewInvisible returns the tag data of a list item and hides nothing. closeDrawer logs "show header ad" and returns whether the header ad is showing. releaseViewTree walks up two parents and returns the Movie tagged on the movie_name child. createOverflowClickListener lazily creates and caches a single GoNowClickHandler.

The cause is naming. Anyone reading onResume would think it checks a drawer, when it really updates the title. Someone might also delete a call that looks like a no-op. I'll rename each method after its behaviour. The new names are requestListAd, updateTitle, showRetryMessage, getItemData, showHeaderAd, findRowMovie and getClickHandler. A larger restructure, such as moving ad logic into the presenter, is outside this work. The aim is readability with identical behaviour, so bodies, call order and visibility stay as they are.

createOverflowClickListener implies a new listener on every call. The body caches clickHandler and returns the same instance, so getClickHandler fits better. The retry view setup nearby still does its own new GoNowClickHandler(this, null) for inTheatersRetryView. I'll leave that as is, since changing which instance is used is a behavioural question and not part of a rename.

Inside findRowMovie I'll also rename the local parent1 to row. The method assumes the clicked view's grandparent is the row holding the movie_name child, and the new name makes that assumption visible. The cast and the loop stay the same, including its behaviour when no child matches.

Call sites must follow. requestListAd is called in onCreate and updateTitle in onResume. showRetryMessage covers all three noTheatersInArea fallbacks in the error handler: the network-error case, the null-exception case and the outer else. getItemData is used in the item click path, findRowMovie in the movie_theater_name click case, and getClickHandler on the overflow button. showHeaderAd's callers still need a look so I can update any that the rename misses. All of these are private, so nothing outside this class should break, but I'll build to confirm.

Because behaviour should not change, a test should pin down the observable effects and not the names. After onCreate, an ad request with the "List" placement should be executed. After onResume, the title should read TITLE_FORMAT with the upper-cased region label. When the error response carries a GENERAL_NETWORK_ERROR, the retry message view should show noTheatersInArea. Clicking a theater name should select first the row's Movie and then the Theater, in that order. Existing tests that cover these paths should pass unmodified.